The goods tests wait with a fixed 300 ms wall-clock pause whenever the app has requests in flight, such as the goods download at start, a list's load-more, or the download after a save. The pause guesses at timing instead of waiting for what actually matters, so the tests can run ahead of replies or waste time. Some toast checks only look at the latest toast, so a toast shown just after can hide the one expected. The tests should wait until the app's calls are answered, and should check that a toast was shown at all, so they stop being flaky.

Today `pause()` sets a deadline 300 ms into real time and runs `AppHost.waitFor` until `System.currentTimeMillis()` passes it. Its doc says the aim is to let the looper run past the app's request throttle, meaning the same call within 200 ms. All but one call site has a comment naming what it is really waiting for: the main screen's start-up calls in `more`, the new goods' download after the save, and the list's load-more before the tab reload. None of these is a span of time. Each one is "the calls already sent are answered and handled". The pause only hopes that 300 ms covers that.

`AppHost.waitForReplies` already expresses that wait directly: it runs the looper until `calls()` is empty. I will use it at each of these places and delete `pause()`. One gap remains. A call the app has not sent yet, because a posted task that is already due has not run, is not in `calls()`. The queue can look empty for a moment before that task sends its call. So I will have `waitForReplies` idle the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` inside the condition before it checks `calls()`. Due tasks then run and their calls are counted, and the wait only ends when nothing due is left to send anything. Because `waitFor` keeps the looper's clock moving, I expect the throttle window to pass as well. That depends on which clock the throttle reads, which still needs a look.

`more` also changes. It waits for the main screen's calls before tapping the cell, but the screen it opens starts its own calls right away. A screen opened from that one may send the same calls, and the throttle or a reply landing out of order could then interfere. So `more` will keep the screen from `host.next()`, wait for replies, and only then return it. Callers get a screen that is settled.

The toast checks compare `ShadowToast.getTextOfLatestToast()` with "操作成功", "添加成功" or "移除成功". Now that the waits drain all replies and due tasks, another toast can easily appear after the one we want, for example from a reload, and the equality then never holds. Switching to `ShadowToast.showedToast(text)` checks that the toast was shown at all. The trade-off is that a toast with the same text from earlier in the test would also satisfy it. In these tests each of those texts appears to come from a single action, but that is worth keeping in mind. The direct asserts on the latest toast right after a synchronous click, such as "请至少选择一个商品" and "红色已存在", stay as they are, because nothing can come in between.

I considered keeping `pause()` with a longer delay. That only moves the guess and makes the suite slower. Idling only in the tests would fix these call sites but leave the same gap for every other user of `waitForReplies`, so the fix belongs in `AppHost`.

The tests themselves pin this down. After `waitForReplies`, the server rows and adapter data the assertions read must already reflect the replies. The label add and remove must each see their own success toast, and the adapter must reach the expected sizes without any fixed sleep. Other tests that call `waitForReplies` should probably be rerun, since it now idles the looper and may run tasks earlier than it did before.